A combo property that both couples other properties and overrides others gets the override state wrong. The override check reads its index list from the coupling list by position, so it can pick up a coupled property's indices instead of its own, and overrides also add stray entries to the coupling list. Override and coupling should each track their own entries and stay independent.

Today `overrideGuiProperty` adds the property to `overriddengp`, its flag to `overriddenInverse`, and a placeholder `Arrays.asList(1)` to `coupledIndices`. In `updateCoupled`, the override loop walks `overriddengp` by `i` and reads `coupledIndices.get(i)`. `coupledIndices` is probably also filled by the coupling path, so position `i` there only matches override `i` when no coupled entries come first. Once coupling and override are both used, an overridden property is judged against another property's index list. The placeholders also pile up in `coupledIndices`, which could break whatever pairs that list with the coupled properties. That other code still needs a look.

I'll give overrides their own `overriddenIndices` vector, kept parallel to `overriddengp` and `overriddenInverse`, and have `updateCoupled` read from it. That is better than trying to offset into the shared list, which would depend on the order of calls. The override rule itself does not change: a property is overridden when the selected index's membership in its list equals `overriddenInverse`, and each list is still `[1]`. A test should build a combo with a coupled property on indices other than 1, then add an overridden property. It should then check that the override flag follows only index 1 and the inverse flag, and that `coupledIndices` holds only the coupled entries.